The favorite-report tests are cluttered with pointless casts, such as (int) 1 passed to getFavoriteList and explicit (FavoriteReport) casts on elements that getFavoriteReports already returns. These make the assertions hard to read and hide what is being checked. The same checks should read plainly, with no change in what the tests verify.

Right now both share tests in ShareFavoriteReportTest call getFavoriteList(((int) 1)) and then wrap getFavoriteReports().get(0) in a (FavoriteReport) cast before calling getCreator(). The int cast on a literal 1 does nothing. The FavoriteReport cast is only redundant if getFavoriteReports returns a list typed as FavoriteReport, which I expect is so but still need to confirm. If it returns a raw list, removing the cast breaks compilation, so the container's return type is the thing to check first. If that type is right, I can simply drop both casts rather than add helpers or locals.

The same pattern is in AddFavoriteReportTest and UserFavoriteReportTest, so I clean those up too to keep the suite consistent. Behaviour stays exactly as it is. The tests still compare the first entry's creator with "cisco" and still throw on an empty list instead of failing cleanly. That weakness is worth fixing, but it is a separate change. Compiling the tests and getting the same results as before is enough to confirm the cleanup.